The read-task code identifies gold task types by bare numbers: 1006 for reading duration, 1007 for listening ("ting") duration, and 14 for the new-user add-to-bookshelf task. Nothing in the code says what these numbers mean, and the same values have to be repeated in several places. The checks should refer to the task types by meaningful names so they are easier to read and harder to get out of sync. Behaviour must stay exactly the same.

In ReadTaskManager, parsing a task object reads "task_type" and builds a ReadGoldTask when the value is 1006 or 1007. It sets the key to "ting_task" for 1007 and to "reading_task" otherwise. Separately, fetchOpenBookTasks passes 1006, 1007 and 14 to fetchTasksForTypes. The literals are the only link between these sites and whatever defines the server's task types, so a reader has to guess that 1007 means listening. A typo in one place would break things silently. I plan to switch to named constants in the gold2 constant package, GoldTaskType, with TYPE_READING_DURATION, TYPE_TING_DURATION and TYPE_NEWUSER_ADDBK. That is where task-related types already live, in the same gold2 package tree as ComponentGuideTactic. It keeps this in line with the parallel cleanup that replaces raw window ids with WindowControl.ID_READ_MENU and TopMenuPopup.WINDOW_ID.

The constants must equal the old literals exactly (1006, 1007, 14). Otherwise both the parsing branch and the request sent by fetchTasksForTypes change meaning. Other places in the project probably still compare against these raw numbers and are worth a look, but they do not have to change here. A test should check that a task_type of 1006 yields a task keyed "reading_task" and 1007 yields "ting_task". Any other type must leave taskInfo null at that branch, and fetchOpenBookTasks must still request the same three types in the same order.